Table rendering has three related layout bugs. First, when a column's minimum or maximum width is still zero, the scan over later rows for that column's cells starts at an index taken from the column number rather than the current row, so it visits the wrong rows. Second, pending entries in a cell are flushed only once, so some content can be left unplaced. Third, vertical centre and bottom alignment shift cell content again every time alignment runs, so content drifts further down. Cells should lay out and align correctly however many times layout happens.

In the column width pass, when minCol[column] or maxCol[column] is 0 for the cell at the current line, the code loops k from column up to lines.size() and fetches each row's cell in that column. The start value mixes up the two axes. It should be the current line, so the scan runs from this row downward. Starting at column can skip rows or reach back into earlier ones whenever the two numbers differ. I'll start the loop at line.

In TableCell's layout, flushEntries is called once and its return value is thrown away. Since it returns an index, one flush can probably leave more entries pending at the new position. I'll loop: keep the old index, assign i from flushEntries, and repeat until the index stops moving. This assumes flushEntries always returns an index and eventually returns the same one, and that is unconfirmed until I check its body.

The vertical alignment code adds (cellHeight - getContentHeight()) / 2, or the full difference for bottom, to every element's Y each time it runs. If it runs more than once, for example after the row height grows, the offsets pile up. I'll add an alignedOffset field, subtract it from each new shift, and add the applied shift to it, so elements end at the right absolute place. It must reset to 0 where the frame is rebuilt, next to the line that sets cellHeight from getContentHeight(), because fresh elements carry no shift.

Tests should check that repeated alignment calls leave Y unchanged, that a larger cellHeight moves content by the difference only, that centre alignment with an odd difference stays stable, and that a table whose width pass reaches cells in later rows gets the right widths.